In XyMainView, the code that adds the layout-stable system UI flag to the root view uses two single-use temporaries named opt and appearance. They add nothing and make a one-step flag update read like more logic than it is. It should be one clear statement that keeps the existing flags and adds SYSTEM_UI_FLAG_LAYOUT_STABLE, with no change in behaviour.

Right now the setup reads the root view's current system UI visibility into opt and puts View.SYSTEM_UI_FLAG_LAYOUT_STABLE into appearance. It then sets opt | appearance back on the view. The existing comment already says the OR keeps the flags that are set and adds LAYOUT_STABLE, so the two locals only restate that. I'll inline both into a single setSystemUiVisibility call on view.getSystemUiVisibility() | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. The getter is still read right before the setter, so the result is the same.

I'm keeping the OR rather than setting the constant alone. Setting it alone would clear any flags already on the view, and the comment says that matters. I'm also leaving the deprecated flag API as it is and not moving to WindowInsetsController, since that would change behaviour. The inset listener after it stays untouched. No test should need to change. A check that the root view ends up with its earlier flags plus LAYOUT_STABLE would confirm nothing shifted.